When the download bottom sheet finishes and sends the user to My Files, it pops to home with the home state saved. Every other way into My Files, such as home's download check, notification file paths, push "download" pages, the mod-record deep link and the new-songs toast, navigates without that. My Files then piles onto the back stack and can leak into what the Home tab restores. All entries into My Files should behave like its bottom item.

In BottomSheetDownloadFragment, after navigateUp(), when args.argNav2DownloadPage is set I build a NavDeepLinkRequest for the download URI carrying argFileType. I navigate with NavOptions that setPopUpTo the graph's findStartDestination() id, inclusive false and saveState true. The comment there explains why: popping to home with its state saved keeps the page out of what the Home item restores. HomeFragment, MainActivity (the mod record, the ARG_FILE_PATH intent extra, the cloud-push "download" page) and ClickDispatcher use the bare navigate(request) with no options. So those paths leave My Files stacked on whatever came before.

I could add the same NavOptions at each call site, but the logic would then sit in six places and drift again. I'd rather move it into a NavController extension next to navigateSafely, taking the URI, and call that everywhere. ClickDispatcher is Java, so it goes through the generated file class as a static call with the controller as the first argument. The fragment's NavDeepLinkRequest, findStartDestination and NavOptions imports go away; Uri stays. The "home" push branch in MainActivity is a different destination, so I leave it alone. A test should check that opening My Files from any of these entries leaves the start destination under it and doesn't put My Files into Home's restored stack.